The AI examine screen's presenter calls a method to register its subscription and an adapter method to update the starred stock list, and neither matches what the base presenter or the list adapter expose. The screen should load and show examine data again, using the base classes as they exist.

In the loading path, the presenter shows loading, then passes the `getExamineData()` subscription, observed on the Android main thread, to `addDisposable`. It is an RxJava 1 `subscribe` with an `ApiSubscriber<StarStockResult>`, so it returns a Subscription rather than a Disposable. On success with a non-empty star list, it calls `adapter.setStocks(star)` and then `onStockStarred(star.get(0))`. The base presenter probably tracks Subscriptions through `addSubscription`, and the adapter's refill method is probably `setNewData`. I'll confirm both in `BaseRxPresenter` and the adapter class.

So I switch to `addSubscription` and `setNewData`. I won't add wrapper methods to the base classes, because the fix belongs at the call site. The null or empty list case is unchanged: it skips the refill, so the adapter keeps its old stocks. The error path still calls `refreshList()`. A test should check that a non-empty result replaces the adapter data and reports the first stock, and that an empty one leaves the data alone.